The S5 store banner carousel looks like it loops forever, but after its data is bound it jumps to the last page. It should stay near the middle of the large page range so users can keep swiping both ways. The selected banner and the indicator should still match.

At the moment the code reads binding.bookList.getCurrentItem(), and that index can be far past the end of the banner list. For example, it is 1000 when there are three banners. It clamps this index to the range 0 to count - 1 and then uses the clamped value for two things: the list.get lookup and the setCurrentItem call. So 1000 becomes 2, and the pager moves to page 2, near the start of what is probably a very large virtual range. From there the user can swipe back only two pages. The clamp is only needed for the list lookup, but it also overwrites the pager's position.

I am keeping the raw index for setCurrentItem and using currentItem % count only for the list access. The comment next to it should say the same thing. Then 1000 with three banners selects banner 1, and the page stays put. The count > 0 guard already prevents dividing by zero. The index is probably never negative, but that still needs a look.

A test should check that a current item of 1000 with three banners keeps page 1000 and gives the indicator banner 1. A second case should check that an index already inside the list is left unchanged.